DoubleOutputStream writes every byte to both the main stream and the optional branch. When it is flushed or closed, though, only the main stream is handled. A buffered branch, such as a file, can therefore end up missing output or left open. Flushing and closing should reach both streams, so the branch output is complete and its resources are released.

DoubleOutputStream extends ProxyOutputStream. Its write methods already forward each byte to the branch when the branch is non-null. It does not override flush or close, so those go only to the proxied main stream. The existing test hides this because it uses two ByteArrayOutputStreams, which need neither flushing nor closing. I want flush and close overrides that call super first and then the branch when it is not null. That keeps the same main-then-branch order and null handling the writes use. I make them synchronized to match the class. I also update the class javadoc. One edge case: if super.close() throws, the branch is not closed. I accept that for now to keep the ordering simple.

In the test I replace the branch with a BufferedOutputStream over a temp file. After a few writes and a flush, the file must already read "abcde". Then I write 'f' and let try-with-resources close the stream. Both the main bytes and the file must equal "abcdef", which shows that close also flushes the branch.